Callers reach the data store for player items under many names: storePlayerItem, saveItem and updatePlayerItem for writes, and getOwnedCount, getItemQuantity and getPlayerItemCount for counts. This makes call sites hard to read and keep consistent. Move every caller to one small, uniform set of item accessors.

In this dialog, the command response carrying a "player_item" object is written back through storePlayerItem. loadOwnedCount reads the owned quantity of townExpansion.itemId through getOwnedCount. Other callers of the same data store do the same jobs under other names: saveItem, updatePlayerItem, getPlayerItem, getItemQuantity and getPlayerItemCount. The cause is naming drift, not a behaviour need. I am settling on updateItem for writes, getItem for the record and getItemCount for the quantity. I am not adding thin wrappers that keep the old names, because they would keep the drift alive.

Here that means swapping two calls. The write still happens before ownedCount is set from playerItem.quantity, and the UI update still runs afterward. I still need to check that getItemCount returns 0 for a missing record, as getOwnedCount probably did. The DestroyOutpost, ItemUtils, Lockbox, TrainConfirm, CommanderBoosts, ItemLimited, OpenNow and MissileAttack callers need the same renames. A test should confirm that the owned count shown after a build response matches the stored quantity.